On the VIP center screen, tapping "pay now" before the package list has arrived, or after the server returns a list with no packages, still starts the payment path even though no package exists to pay for. The button should do nothing until at least one package is loaded, so no dialog or order starts without a package.

In the package request callback, a 200 response only checks that the returned list is not null before running the loop that fills `packageAdapter`. A comment in that loop says something runs with index 0 on every pass, so I treat an empty list like a null one and skip that whole block. The real gap is in the click handler, though. The `payNowText` branch goes straight into the auto-renewal or direct-pay logic. That logic probably reads the selected package from the adapter. Nothing stops it when the request is still pending, has failed, or returned nothing.

I could disable the button until data arrives. But that means tracking every failure path and re-enabling the button in several places. Returning early when `packageAdapter.getData()` is empty covers the pending, failed and empty cases with one check at the point of use. A test should click before the response, wait for the HTTP calls to finish, idle the main looper, and click again against an empty seeded package list. It should assert that the adapter has zero items and that no dialog appeared.